On the My Scores list, a pull-to-refresh that comes back empty leaves the old entries on screen. It also turns off both refresh and load-more, so the user has to leave and reopen the screen to try again. A refresh that returns nothing should show an empty list with the empty-state view. Refresh should keep working. When data comes back later, the empty-state view should hide again.

Right now, when the response for page 1 is null or empty, the code shows emptyLl and calls setPullRefreshEnabled(false) and setLoadMoreEnabled(false). It treats every empty page-1 result the same. A first load with no data and a user's pull-to-refresh that returns nothing both take this path. For a refresh this is wrong. The old adapter.dataList is never cleared, so stale rows stay visible behind the empty view. Pull refresh is also switched off, so the user cannot try again. On top of that, the normal path never hides emptyLl, so it stays up once data arrives.

I'm branching on isPullRefresh inside the page-1 empty case. For a refresh I reset the flag, clear adapter.dataList, call notifyDataSetChanged, and call setNoMore(true) so load-more doesn't fire against an empty list. Refresh stays enabled. For a first load I keep the current behaviour of disabling both gestures, so that case is untouched. In the normal path I set emptyLl to GONE.

A test should check three things. A refresh that returns empty leaves no rows and keeps pull refresh working. A later refresh that returns data hides the empty view. A first load with no data still shows the empty view with both gestures disabled.